The navigation setup block that registers the four screens (first, second, third and fourth routes) does not compile. Each destination hands its screen body over from the shared composable lambda holder, but the compiler does not accept those values as navigation destination content. The file is also missing imports for several types and helpers it uses. Until this is fixed the app cannot be built, so no screen can be reached. The four destinations should register exactly as they do today, with no transitions and an empty type map, and the project should build again.

Inside `SetupBlock`, one kind builds the nav graph. It calls `composable<FirstRoute>` through `composable<FourthRoute>` with `typeMap = emptyMap()` and every enter, exit, pop-enter and pop-exit transition set to null. The content comes from `ComposableLambdas.first`, `.second`, `.third` and `.fourth`. The `composable` builder wants a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Whatever static type those holder properties declare, the compiler does not see it as that function type, so the calls fail to resolve. The file also uses `AnimatedContentScope`, `Composable` and `NavBackStackEntry`, and helpers from several short, unclearly named packages, none of which are imported. That probably accounts for the remaining unresolved references.

The smallest fix leaves the graph alone. I will import what is missing and cast each holder value at the call site to the exact content type the builder expects. The other way, retyping the properties on `ComposableLambdas` itself, would be cleaner. But that object is shared, and its declared types may be relied on elsewhere, so I'd rather not touch it in this pass. It is worth checking later. The routes, the empty type map and the null transitions stay exactly as they are.

A cast only moves the type check to runtime. If any holder value is not really a composable lambda of that shape, the app builds and then fails when the graph is built or the route is shown. That matters because the lambda class next to it is changing from a `Function2` implementation to a plain class with an `operator invoke`, so I need to confirm what the holder actually stores. A test should build the graph and navigate to each of the four routes, checking that every destination renders its body without a cast failure. It should also check that the back stack pops cleanly with the null transitions.